In the add-camera wizard, when location permission is missing, the app asks for it. Granting it does not let the wizard continue. The network page never gets the current Wi-Fi name. Users who grant the permission mid-wizard should go straight on and see their network filled in.

CameraAddFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity() with request code 15. A comment says that code must match the check in onRequestPermissionsResult. Because the request goes out on the activity, the result goes back to the activity's callback. The fragment's own onRequestPermissionsResult, which holds the code 15 check, probably never hears about the grant. So the wizard stalls and never reads the Wi-Fi SSID. I could forward the result from the activity. Calling the fragment's own requestPermissions is simpler: the framework then routes the result to the fragment, and the existing check stays as it is. After that, the ActivityCompat import is no longer used.

The test should start the office wizard without the permission and tap next. It should check that ACCESS_FINE_LOCATION was requested, then grant it and send the result through the activity's onRequestPermissionsResult. Last, it should check that the wizard moves on to the turn-on page and then the password page. The existing granted-up-front path should keep passing.